In the groups list, a group I was added to by someone else shows "You created this group" when it has no messages yet. That is wrong and confusing. It should name the actual creator. Also, when I already have one group from a push and am then added to another, the new group should appear beside it in the list.

The group adapter picks the preview line from the last stored message. When that message is missing, or was sent by me, it shows either the "you created" or the "you left" string, depending on the created flag. So for a group someone else made, with no stored marker message, the row still claims I created it. The fix is to handle that case first. When there is no last message, the event is a creation, and the group's creator id differs from mine, I build the text from the group's creator name plus the created suffix. All other cases keep falling through to the existing branches. The creator name probably has to be stored on the group model when groups sync, so that part needs a look in the model and the sync code.

Tests should pin two things down. First, a group created by another account shows "<owner name> created this group". Second, after a push has already listed one group, a second push for being added to another group makes that group show up as well. The test should add me through the add-members request, not at creation, because that is the path that matters here.